In the site chat send screen, the code that wires up the toolbar, the photo grid and the topic list is written against opaque names such as `com.a.a.b.a.a.a_2.a`, `.b(new d.a.j_2<...>)`, `a_`, `D_` and a bare `RecyclerView.a(...)`. Nobody can tell which library calls these are or whether they do what the comments say. The code should read in the real, documented API names of the reactive and RecyclerView libraries, with identical behaviour. That includes the one-second guard on toolbar menu clicks. The goal is to make it maintainable and compilable against the real libraries.

Right now the toolbar subscription chains `com.a.a.b.a.a.a_2.a(toolbar6).a(1L, TimeUnit.SECONDS).b(...)`. It passes an anonymous `d.a.j_2<MenuItem>` whose callbacks are `a(d.a.b.b_2)`, `a_(MenuItem)`, `a(Throwable)` and `D_()`. The photo grid and topic list call `a(...)` on RecyclerView with a decoration and a scroll listener. The surrounding comment ("menu clicks respond only once within one second"), the `Observer`-shaped callback set and the argument types make the intent clear. The chain is RxBinding's `RxToolbar.itemClicks`, then `throttleFirst`, then `subscribe` with an RxJava 2 `Observer` (`onSubscribe`, `onNext`, `onError`, `onComplete`). The RecyclerView calls are `addItemDecoration` and `addOnScrollListener`.

I am keeping the anonymous `Observer` rather than collapsing it into a lambda or `Consumer`. That keeps the shape, including the empty error and completion handlers, exactly as it is now, so the only change is naming. The two `a` overloads in the observer differ only by parameter type, so I have to map them carefully. The `Disposable` one is `onSubscribe` and the `Throwable` one is `onError`. For the timing operator, `throttleFirst` is the right reading and not `debounce`. The first click must go through immediately and the repeats within the window must be dropped, which is what the comment describes.

Other classes such as `BootViewModel`, `PushNotificationHandler` and `GroupChatPresenterImpl` get the same renaming. They mix RxJava 1 (`rx.*`) and RxJava 2 (`io.reactivex.*`), so each call site must go to the right library. I should also check that the rxbinding2 support-v7 artifact is a declared dependency. A test should pin down three things:
- a second tap on the release item within one second calls `publish()` only once;
- a tap after the window calls it again;
- scrolling the topic list still dismisses the guide bubble.